Several sorts that go through FieldComparator fail at runtime: mode 17 (config files), mode 18 (model info) and any mode that falls to the default (heater components) throw UnsupportedOperationException from the main class, because their bodies still sit only in the separate FieldComparator.2.java part. Sorting config files by path, models by channel, or heaters with active ones first should work. Modes whose names are not yet joined should keep failing loudly. No comparison should be left defined twice.

Today this part file holds the bodies for modes 17, 18 and the default next to modes 19 and others. Each casts delegate to ChainComparator, calls compare, and on a tie breaks it. Mode 17 lowercases both ConfigFile paths with Locale.ROOT and compares them. Mode 18 compares PrintDeckHelpers.channelRank of each ModelInfo channel. The default compares isActive of the two HeaterComponent arguments in swapped order, so active heaters sort first. The main class's switch does not reach any of this: its default throws UnsupportedOperationException for those modes. That is why the sorts break.

The names these three branches use can now be resolved in the main class, so I am moving the bodies there and deleting them here. Keeping a copy in both places would let the two drift apart. In the main class I cast delegate to plain Comparator rather than ChainComparator, because only compare is called on it. I also update the comment at the top of the switch to match. The tricky part is that the main default now does real work. Modes 3, 4, 13, 14, 15, 19, 20 and 21 still live in this file, so they need an explicit case label there that keeps throwing. Otherwise they would fall into the heater comparison and fail with a confusing ClassCastException. Mode 19 and the rest of this file stay as they are.

Tests should pin down four things. In mode 17, a delegate tie is broken by case-insensitive path. In mode 18, a tie is broken by channel rank. In the default mode, active heaters come before inactive ones on a tie. In every mode, a non-zero delegate result is returned unchanged. A mode such as 19 should still throw UnsupportedOperationException with its mode number in the message.